The response bean classes, including DoctorBean and its nested DataBean, put opening braces on their own line. Much of the project uses braces on the same line, so these files stand out. Reformat them to the common Java style so the code reads consistently and style-only noise stays out of future diffs. Behaviour must not change.

DoctorBean is a plain data holder. It extends BaseBean, holds a List of DataBean, and the nested DataBean implements Serializable. DataBean has string fields such as name, level, baseInfo, introduction, imgUrl, orderCount and id, with getters, plus a check flag with isCheck and setCheck. Nothing is wrong with its behaviour. The only issue is layout: every class and method brace sits on its own line. Sibling beans like HospitalBean, HospitalDetaiBean and DocToHospitalBean use the same style and need the same treatment, so I'll apply one consistent formatting pass across them rather than hand-editing one file.

I'll move each opening brace onto the declaration line. Field names, types, method signatures, modifiers and the Serializable declarations all stay as they are. That matters because these classes are probably filled by a JSON parser through field names and may be passed between screens as Serializable extras, so renaming or reordering anything is out of scope. No logic changes, so no new test is needed. A clean compile and the existing parsing paths are enough to confirm nothing moved beyond whitespace.